The file-reading methods in FileOpener open a FileReader and a BufferedReader and never close them. Every call leaks a file handle, and the leak is worse when reading fails partway. Repeated use can exhaust descriptors or keep files locked. Each reader should be released when its method finishes, whether it returns normally, returns early or throws.

Both methods in FileOpener build a FileReader on f and wrap it in a BufferedReader inside a plain try block. Neither is ever closed. The early return when f does not exist or cannot be read leaves them open, and so does the normal read loop. In the second method, f is also declared inside the try. I'm moving both readers into try-with-resources so they close on every exit path. The File construction in the second method moves outside the try, since it cannot throw an IOException and only f's readers need managing. The comment about the reader opening before the exists check still holds: a missing file still throws FileNotFoundException from the resource initializer, and the existing catch below still reports it. I'm keeping that order on purpose.

Closing the BufferedReader also closes the FileReader, but declaring both is harmless, and it closes fileReader even if the wrapper's construction fails. The readers in CSVReader leak the same way and get the same treatment, including the one read inside its exists/canRead branch. A test should check that a missing file still reaches the error report, and that after a read, including one that hits the early return, the file can be deleted or reopened.